Some Robolectric tests need bound services that the test helper does not provide. The music list screen must talk to the same audio service as the player, and code that binds the file-downloader service gets nothing back. Tests need both services to bind reliably so these flows can be checked.

Today bindServices builds only MusicPlayerService with Robolectric, then registers its binder with setComponentNameAndServiceForBindService. That registers one binder for the whole application, not one per service. Once more than one service is in play, every bindService call probably gets the same binder whatever intent it passes. The file downloader's FileDownloadService.SeparateProcessService is never bound at all, so anything that starts a download during a test probably waits forever or fails quietly.

I'll add SeparateProcessService to the list of classes. For each class I'll switch to setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, cls), so each intent gets its own binder. The intent has to match the one the app uses when it binds. Explicit class intents probably match, but that still needs checking against the downloader library's own bind call.

A test should confirm that MusicListActivity reaches the player's service and shows the current item. It should also show that tapping another category tab loads that category's items.